The HTML browser interface is awkward for callers today. Its generic action-type parameter leaks into every use site. Selected text, printing and saving all behave as if they were synchronous, even though browsers deliver these results later. Callers cannot learn which browser kind backs a component, cannot reach the actions the browser itself supplies, and cannot install load-failure handling. The interface should be non-generic, report print results asynchronously, report save errors, and expose these capabilities.

Right now HtmlComponent is parameterized by T extends HtmlActions, and getActions returns T. That type parameter spreads through every holder of a component and buys little. I'll drop it and have getActions return HtmlActions, which already changes elsewhere to hand back grouped custom actions. The component keeps an asynchronous form of getSelectedText, so I'll remove the synchronous getSelectedText and let callers use the callback. print() turns into print(HtmlDataListener<Boolean>), so the caller learns later whether printing happened. saveAs now declares IOException, because a failed write should reach the caller instead of being swallowed.

I'm also adding new members. setCurrentLocation(Url) navigates the component, and add/removeTitleChangedListener follow page titles. getBrowserSuppliedActions returns grouped actions, and getBrowserSuppliedStandardActions returns a map keyed by StandardHtmlActionId. addLoadFailureHandlers takes a LoadFailureHandlerMap, and getId returns an HtmlComponentIdentifier. Every implementation of HtmlComponent has to implement all of these. Every caller that used the generic parameter, called print() with no arguments, or called saveAs without handling IOException probably needs to be updated too. Tests should check that the print callback fires once with the outcome and that a failing saveAs throws IOException. They should also check that title listeners stop receiving events after removal and that getBrowserSuppliedStandardActions works with the StandardHtmlActionId keys.